The code generators for statements like `with`, `break`, `continue`, `switch` and function bodies emit interpreter opcodes as bare byte literals such as 8, 9 and 13. Nobody can tell what gets emitted, and a renumbering would silently break everything. Each emitted opcode should be recognisable by name.

WithNode.genCode evaluates the expression and then emits opcode 9 to enter the `with` scope. It bumps the with-count while the block is generated and emits opcode 8 on exit. BreakNode, ContinueNode and SwitchNode emit the same 8 when they unwind `with` levels, so the values have to agree across files. Nothing in the source ties the number to its meaning. Byte 8 is pop-with, 9 is push-with, 13 is pop, 16 is push-null and 56 is jump. I use the named opcode constants from the interpreter's `Ip` class, so every node refers to one definition. A local constant per node would not keep the files in agreement.

This should be a pure rename. Every name has to resolve to exactly the byte it replaces, so generated code stays byte-for-byte identical. Each node that references the constants needs the `Ip` import. Other generator nodes that still emit literal bytes probably need the same treatment, and that still needs a look. A test should compile a `with` block, including a break out of it, and assert that the emitted code matches the code produced before.